The support screen no longer compiles against the current shared UI pieces and models. The app bar, the error placeholder, the support list item, the typography access and the social-link UI model have all renamed their parameters or fields. The fragment also passes the back callback under a name the screen doesn't declare. The screen and its fragment need to match those APIs again, so the module builds and the screen looks and behaves as it does now. That means the same texts, icons, back navigation and refresh button, with nothing changed visually.

The screen passes onBackAction to RainbowAppBar and description and subDescription to the error placeholder. It passes number, info and iconRes to SupportItem, reads styles from RainbowTypography in the shimmer placeholders, and builds SocialUi in the preview with link and extra. These components and models now use different names, probably from a design-system or model cleanup: onBackClick, title and text, title, subtitle and icon, RainbowTheme.typography, and url and typeSocial. Every one of these call sites fails to compile. SupportFragment has the same problem in reverse. The screen's own back parameter is onGoBack, which it forwards to the app bar, but the fragment passes onBack.

The fix is to rename the call sites and leave the components alone. Adding compatibility aliases or overloads to shared components just to keep one screen's old names alive would spread the old vocabulary further. The mapping is one-to-one and keeps the same values. The phone number becomes the item title and its info the subtitle. The social network's display name stays the title, with no subtitle, just as it had no info before. The icon resources are unchanged. In the fragment, the only change is the argument name, so it still passes popUp. RainbowTheme.typography.titleMedium and bodyMedium should resolve to the same styles RainbowTypography gave, but that is worth checking so the shimmer sizes don't shift. If SupportItem is declared in this same file, its signature has to change to match. The preview comment still talks about link and extra and may be worth a look.

A test should confirm that the module compiles and the preview renders. Tapping back should still call popUp. The refresh button should still send SupportInfoIntent.Refresh. Tapping a phone should pass only the number, and tapping a social item should pass the whole SocialUi.